Request classes in the me and live packages still extend the common library's RequestCreator base class. They should all extend RequestFactory from zhl.common.request instead, so that every request builder sits on one base type. Their createRequest behaviour stays the same.

Right now GetNotebookListRequest and its siblings, such as UpdateWeixinBindRequest, LiveListRequest and GetConfigRequest, extend zhl.common.request.RequestCreator and override createRequest(Object...) to return a Request2. The job is to move them all onto RequestFactory. The fix is the same in each file: swap the superclass, drop the RequestCreator import and import RequestFactory. I'm not touching the createRequest bodies, the casts on objects[0], the HashMap option building or the TypeToken usage, so the parameters sent and the parsed types stay as they are.

RequestFactory must declare a matching createRequest(Object...) returning Request2, otherwise @Override breaks. I still need to check that. I also need to check whether any caller types a variable or parameter as RequestCreator or passes these classes to an API that expects it. Those call sites probably have to change too. A compile is the main check, and a smoke test that each request still builds the same Request2 is enough.